The data-access class for pet vaccinations still logs through the old debug logging helper. The rest of the codebase is moving its utility classes to consolidated names and packages, and the logging helper is part of that move. Leaving this class on the old name keeps two logging entry points alive and probably breaks the build once the old one goes away. Vaccination inserts, updates and deletes should keep logging the same messages, through the shared helper that every other class uses.

Right now `PetVaccinationDao` imports `app.util.DebugLog` and calls `DebugLog.logDebugFormat` after each write. `deleteVaccination` runs the SQL DELETE with the id and then logs "Pet Vaccination Deleted : %s %s". `insertVaccination` logs "Pet Vaccination inserted : %s %s" and `updateVaccination` logs "Pet Vaccination updated : %s %s", each after calling `EntityMgrUtil`. Each message is filled with the vaccination name and the apply date from `FormatUtil.formatDateOnly`. None of this is broken in itself. The problem is that the project is moving helpers to their consolidated names: `DebugLog` becomes `LogUtil`, `InstalledAppUtil` becomes `PackageUtil`, `Prefs` becomes `AppPreferences`, and `BookingMgr` moves to `app.db.mgr`. This class still points at the old logger.

I'll switch the import and the three call sites to `LogUtil.logDebugFormat` and change nothing else. I could keep `DebugLog` as a thin forwarding shim, but that keeps two names alive. The other files are being moved outright, so a direct rename stays consistent with them. I still need to check that `LogUtil.logDebugFormat` takes the same tag, format and varargs as the old method, so the messages and `TAG` carry over unchanged. Logging still happens after the database call. The comment on `deleteVaccination` says it throws before deleting when the id is missing, and that stays true because the rename doesn't touch that code.

Any other file that still imports `DebugLog` needs the same treatment, so I should search the whole project for it. A test only needs to confirm the class compiles and that insert, update and delete still reach the database as before. Checking the emitted debug text is optional.